The private helper that loads the favorite-touch whitelist in FavoriteTouchWhiteListParser is named as if it parses an "activity black list". That name misleads anyone reading the whitelist check. Rename it so it matches what it actually parses, with no change in behavior.

The class reads a JSON asset through ConfigAssetLoader.load for FavoriteTouchWhiteList and fills FavoriteTouchWhiteList.instance. The helper that does this is called parseFavoriteActivityBlackListParser. That name is wrong twice over: it says "black list" for a whitelist, and it ends in "Parser" inside a class that is already the parser. isInFavoriteTouchWhiteList calls it lazily when the cached list is null or empty, and a reader following that path would reasonably wonder whether a blacklist is involved. I'll rename it to parseFavoriteTouchWhiteList so it matches the class, the data type and the public query method.

The method is private, so the only caller to update is the lazy-load branch in isInFavoriteTouchWhiteList. Nothing outside the class can reference it. I'm not touching the body on purpose, including the swallowed exception the doc comment describes. Behavior stays identical, so no new test is needed beyond existing whitelist checks still passing.